ResizeProperties relies on unrelated helpers for its equality and hashing: a file-name utility for hashCode and a project-local checks class for equals. We want it to use the standard Kotlin intrinsics and plain data-class hashing, matching the other property and report classes, so behaviour is obvious from the class itself.

Right now hashCode folds width and height, then hands the partial result, 31 and customClosePosition to FileNameUtil.combineHash before adding 1 when allowOffscreen is set. The equals method compares customClosePosition through KotlinChecks.areEqual. A hashing helper living in a file-name utility is unclear and hides the arithmetic. The sibling classes, such as OrientationProperties, AdDimensions and EarningValue, are moving to kotlin.jvm.internal.Intrinsics in the same sweep. I will write the data-class formula out in full: fold width and height, add customClosePosition.hashCode(), multiply by 31, then add the allowOffscreen bit. This keeps the rule that toggling allowOffscreen changes the hash by exactly one, and I will reword the comment to say so. I am not keeping a shared helper, because the inline expression is short and needs no import.

Calling customClosePosition.hashCode() directly throws if the field is null. I still need to confirm the constructor guarantees it is non-null. The equals logic stays the same apart from using Intrinsics.areEqual. A test should pin the exact hash for known inputs, the one-step difference when allowOffscreen changes, and that equal instances have equal hashes. The old helper imports probably have no remaining users here, so I will drop them.